The attachment click handler declares its fragment transactions with the opaque type `androidx.fragment.app.b_2`. The reader cannot tell what that is. These should use the real AndroidX `FragmentTransaction` type, so the code reads clearly and matches the rest of the project, which is moving off such names.

Right now `AttachmentClickHandler` imports `androidx.fragment.app.b_2` and types two locals with it. One is in the image branch, where the variable starts as null and is filled from `TransactionFactory.create(manager, manager)` only if `getFragmentManager()` is non-null. The other is in the video branch, which builds a `VideoPlayerFragment`. The name is unclear, and the object is plainly used as a fragment transaction. In the helper that builds these transactions, `beginTransaction` is being moved to return `androidx.fragment.app.FragmentTransaction`. So the callers here have to switch to that type or they won't compile.

I'll swap the import and the two declarations to `FragmentTransaction` and leave the logic alone. That keeps the null-when-no-manager path and the raw-path versus `Uri.fromFile` difference between branches. I won't add a cast or keep the old alias, because the factory's return type already lines up. Other usages across the project, like `u0_2.b_2` in the Hilt fragment, are being renamed too. It's probably worth grepping for any leftover `b_2` references. A compile check covers this, and a quick test that clicking an image or video attachment still shows its fragment would also help.